The health tests check that a recorded weight is uploaded, stored and shown, but nothing covers the weight plan built on it. Making a plan from the current weight, ending it from its own screen, and finding it in the plan history with its details, including a BMI worked out from the profile's height, go unchecked. The weight ruler's settle after a drag also needs the main looper's clock to move, which a frozen test clock does not allow. The weight test should go on to make, end and list a plan, checking both the screens and the server's stored plan.

Today `aRecordedWeightIsUploadedStoredAndShown` signs in, opens the weight card, drags the input ruler from 300 to 100, runs `idle()`, reads `tv_weight_value`, saves it and waits for the weight screen's `tv_cur_weight_value` to match. It ends there. I want the same test to go on through the plan flow: open `rl_weight_plan`, step through the wizard, check the result screen and the plan the server stores, end the plan, then open the history and the plan's info screen.

The drag helper is the first obstacle. After the finger lifts, the ruler scrolls itself to the nearest scale, and each step posts the next one at once until its time runs out. Robolectric's looper runs with a still clock, so that time never passes. Plain `idle()` either keeps draining those posts or leaves the ruler short of its mark. So `drag` itself should drain the main looper one task at a time and move the clock 16 ms after each, the way frames tick on a phone. Once the looper is idle the drag is done and the picked value has settled. The caller no longer needs its own `idle()`. I cap the loop at 1000 frames and assert on that, so a ruler that never rests fails with a clear message and does not hang. I also change the first drag's end x from 100 to 113. That probably puts the ruler cleanly on a scale mark, so the value it settles to is a definite one that the goal ruler can be counted from, but I should check the settled value against the scale spacing.

Next comes the goal. The wizard's first `btn_next` leads to a goal ruler. A drag from 10 to 313 should take it 1.5 kg below the recorded weight, and I assert that within 0.01. Then `rl_week4`, the second choice of weeks, gives three weeks. The result screen should show "current kg-goal kg" and "21 days". On the server side I poll `weight/getPlanList` until one plan exists. I check that its `targetWeight` is the goal in grams, as the goal times 1000 cast to int. I wrap that call in a small `plans()` helper that turns checked exceptions into `AssertionError` so it works inside `await` lambdas.

Ending the plan means going back and resuming the weight screen. From there, `rl_calc` opens the plan's own screen, and `iv_more` opens a popup whose `rl_date` item raises a confirm dialog. I press its positive button, wait for the screen to finish, and expect `planStatus` to read 1 on the server. After another resume, `tv_plan_history` opens the history. Its recycler should list exactly one item, and tapping `rl_item` opens the info screen.

The BMI on that screen depends on the profile's height. A new account's first sign-in asks for a profile, so the test has to save it as it opens, with 170 cm and 65 kg. Getting to that screen through the unit screen is already a private helper in `ProfileJobTest`. I move it into `AppDriver` as a public `profileScreen()` so both tests share it, and the profile test calls the driver's copy.

The info screen should show the last weight, the goal, "21 days" and the BMI at 1.7 m, rounded to one decimal the way I compute it in the test. If the app rounds differently, that assertion will tell me. The other tests that call `drag` also get the new settling, so I need to confirm they still pass with the moving clock.